The effect subclasses do not agree on what their lifecycle hooks are called. One class calls its readiness checks prepare, prepareOnce and prepareAgain. Others use isAnimationReady, isAnimationLoaded and isAnimationLoadedFor, or isLoaded and isPrepared. The actions are run, runOnce and runAgain, which say nothing about what each one is for. This makes it hard to see which override matches which stage, and easy to wire a new effect wrongly. I want every effect to share one clear set of names for the readiness, completion and proceed checks and for the play, stop and reset actions, with no change in behaviour. The entity-move effect also has to keep building its projectiles now that the client's id allocator is being retired.

Today each ClientEffect subclass names the same stages in its own way. In the entity-move effect, prepare, prepareOnce and prepareAgain all do the same thing. Each one looks up the SceneObjectDef for modelId, asks whether its model is loaded, and looks up the animation for the alternate model. The comment says both loads are requested on every call, even when the first is not ready. The three action methods, run, runOnce and runAgain, each work out a position and facing, build a Projectile, and queue it on client.entityQueue. Other effects use unrelated names for the same slots, such as isAnimationReady and isAnimationLoadedFor on the animation effects and isLoaded and isPrepared on GraphicsEffect. So a reader cannot tell which check is which without tracing the base class.

I'm settling on one vocabulary across all effects. The three checks become isReady, isComplete and canProceed. The three actions become play, stop and reset. For this class, prepare maps to isReady, prepareOnce to canProceed, prepareAgain to isComplete, run to play, runAgain to stop, and runOnce to reset. The parameters stay as they are: canProceed keeps its int and reset keeps its byte. The ClientEffect base declarations have to be renamed to match, and so does whatever scheduler invokes them. I still need to check every caller of the old names, because any override left with an old name could stop being called without any sign of it. The sibling effects (SettingEffect, FacingEffect, ValueEffect, LocationAnimationEffect, ActorAnimationEffect, GraphicsEffect) move to the same names at the same time.

I considered keeping the old names and adding aliases. I rejected that because the inconsistency is exactly what makes the hooks confusing, and two names for one hook would double the override surface. A straight rename keeps every method body identical. That way the readiness logic and the projectile setup cannot drift during the cleanup.

The second part is the client field. client.idAllocator is going away, and the entity-move effect currently builds each Projectile from client.idAllocator.allocate with a byte argument. In all three action methods I'll pass client.region.getSceneGraph with the same byte instead. The client already uses that call to reach its scene for placing actors. I still need to check that the Projectile constructor's first parameter accepts the scene graph's type, and update the constructor if it does not. getSceneGraph may return null, since the client's own helpers guard against that, so I want to check how Projectile handles a null first argument. The rest of the constructor call stays the same: the arrival cycle, the height, and the plus-one slot indices. So does the setDestination call in reset, which reuses that height and arrival cycle.

There are a few edge cases. One is the comment in reset saying one new move is queued per call, so calling the action twice queues two independent moves. It should refer to play now, and that behaviour must stay true. The SettingEffect comment about the slot being used only in the prepare steps also has to read as the readiness checks. Another is the loads in isReady: no short-circuit should creep in during the rename, because the comment says both loads are requested on every call.

For tests, I'd cover the following. First, each of isReady, canProceed and isComplete returns true only when both the model and the animation frames are loaded, and still requests both loads when the model is not ready. Second, each of play, stop and reset adds exactly one EntityNode to the entity queue per call, and the projectile it carries is built from the scene graph. Third, the effect scheduler actually dispatches to the renamed overrides.